The render-process-gone reporting in WebViewClientDelegate builds its event parameters with an aliased import of Kotlin's Pair, `Pair2`. The alias is unclear and makes readers wonder whether it is a different type. Use the standard Pair name directly so the code reads plainly, with the reported event unchanged.

Right now the file imports kotlin.Pair under the alias Pair2. The only place it is used is the mapOf call that builds the "webview render process gone" event for AppMetricaReporter.reportEventWithParams. That event carries tag "ad", didCrash and url. The alias adds no meaning because kotlin.Pair is already available without an import, and the name suggests a custom type that doesn't exist. I'm deleting the alias import and writing Pair at the three call sites. I'm not switching to `to` infix syntax, because keeping the constructor form leaves the change as small as possible and keeps the map entries looking the same.

This should not change behaviour. The keys, the values and the constant "ad" tag all stay as they are. Before I drop the import, I still need to confirm that nothing else in the file uses Pair2 and that no other Pair type is imported that would shadow kotlin.Pair. If there is a test, it only needs to check that the reported map still has exactly the tag, didCrash and url entries.